The recharge screen fills the amount field with hard-coded strings, "100", "200", "500" and "1000", one for each preset amount button. Other screens likewise hard-code request values, such as the "8" itype sent when checking for an update. Changing a preset amount means hunting through click handlers, and the values can drift out of step with the rest of the app. The preset recharge amounts should be defined once, in the app's shared place for fixed values, so they are consistent and easy to change.

In the recharge activity's onClick, each of the four preset layouts (ly_yibai, ly_erbai, ly_wubai, ly_yiqian) swaps the background drawables and text colours so the tapped one is highlighted. It then writes a literal amount into dt_money with setText. The amounts exist only as string literals inside the switch. So the labels shown in the layout and any server-side expectation are only probably kept in sync by hand.

The project already has a shared constants holder, StaticValues, in com.elnotix.util. The update-check screens (MoreActivity, MoresActivity, HomePageActivity) are moving their itype "8" to StaticValues.DRIVER_UPDATA in the same spirit. I'll give StaticValues four string constants, MONEY_YIBAI, MONEY_ERBAI, MONEY_WUBAI and MONEY_YIQIAN, following its Chinese-numeral naming. Each case will set dt_money from them, and I'll add the import. I keep them as strings, not ints or string resources, because setText is fed a CharSequence here. The values are data sent with a payment, not translatable UI text, so Android resources would be the wrong home.

The highlight logic stays as it is. I'm only swapping where the amount text comes from. The constants must hold exactly "100", "200", "500" and "1000", or the ly_queding path that reads dt_money would submit different amounts. That confirm path still needs a look to be sure it parses the field the same way. A test should tap each preset and check that dt_money shows the matching value. It should also check that confirming sends that same amount.